Selecting text between two points breaks when the second point lies before the first. The function `rangeBetweenPoints` takes the start of the first hit and the end of the second, so a backward drag gives an inverted or wrong range. The selection should cover both hits whichever order the points come in.

Today `rangeBetweenPoints` resolves each rect with `rangeAtPoint`. It returns ZERO if either result is collapsed. Otherwise it packs the high 32 bits of `startRange` with the low 32 bits of `endRange`. The `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)` calls compare a value with itself, so they do nothing. The intent was plainly to take the minimum of the two starts and the maximum of the two ends; each call just got the same value twice. When the user drags backward, hits (12, 15) then (3, 7), the result is (12, 7), which is inverted.

I'll make min compare `startRange shr 32` with `endRange shr 32`, and make max compare `endRange and 0xffffffffL` with `startRange and 0xffffffffL`. That keeps the existing structure instead of adding a separate order check. It also covers overlapping hits and one hit nested inside the other. The collapsed-range early exits stay as they are. The doc comment and the inline comment need rewording to say "either order". Tests should check that (3, 7) with (12, 15) gives (3, 15) in both orders, that overlapping and nested hits give the union, and that a miss on either rect still gives ZERO.